Some in-app links still open the wrong screen or lose their parameters. A forum thread link that carries an unrecognised flag parameter, a knowledge-base topic link whose embedded path has its own ampersand-separated query, and a blog link with a title all need to reach their proper detail screens with the right values.

The link router in DetailUtil decides which screen a URL opens. It looks at the path and at query parameters, including the one named by patern_key. I expect three kinds of link go astray. First, a thread URL such as thread_51.html is probably not recognised when its patern_key value is one the router has no mapping for. Second, a mgroups.html link whose pg value itself holds "?gid=…&mgid=…&wid=…&type=…" is probably cut at the first ampersand, so mgid is lost. Third, a blog URL's title may not survive. What I want is a fallback: an unmapped flag should still open the thread by its numeric id rather than failing. The nested query inside pg should be read whole, so that mgid becomes communityId.

The test pins down the observable results. The thread opens NoteDetailActivity with TOPICID "51". The topic link opens LocalTopicDetailActivity with communityId "71". The blog link opens Video3MSDetailActivity with title "Demo". I still need to check that links which already route correctly behave as before after the parsing change.